The model loaders still refer to the load-result holder and the fetcher callback by unclear names (ModelLoader.u131, DataFetcher.If). This makes the loader code hard to read and review. Every loader should use descriptive names for these types, with no change in behaviour.

Right now IdentityModelLoader.buildLoadData returns a ModelLoader.u131 that wraps an ObjectKey of the model together with a LocalDataFetcher. Width, height and options are ignored. The fetcher's loadData takes a DataFetcher.If callback and calls onDataReady with the model at once. The names u131 and If say nothing about their roles, so I am giving them descriptive names: LoadData for the key-plus-fetcher holder and DataCallback for the callback. This is a pure rename. The constructor arguments, the immediate delivery and the empty cleanup and cancel stay exactly as they are. The comment's odd "u37du4c0" wording is unclear, but I leave the comments alone for now.

Renaming a nested type breaks every loader and fetcher that uses it. UriStreamLoader2, UriLoader and UrlStreamLoader, along with others, need the same swap, including the raw-typed buildLoadData overrides in UriStreamLoader2 and UrlStreamLoader. I should search the project for any remaining u131 or If references. Behaviour does not change, so a compile plus the existing loader tests is enough. A quick check should confirm that IdentityModelLoader still returns the model itself as data, with an ObjectKey of the model as the key.